In 数据统计, if I switch the order income panel from 全部平台 to a single platform such as 微博, then leave the screen and open it again, the new screen's filter reads 全部平台 but the figures and list still belong to the platform I picked last time. The order count and income no longer match the label. Opening statistics fresh should always show all platforms, in both the label and the numbers. Users trust these figures for income decisions, so a label that disagrees with its data is a real problem.

The order panel's platform choice probably lives in StatOrderTab1ListManager and StatOrderTab2ListManager. They are singletons reached through getInstance(), so a type set by picking 微博 outlives the activity. When StatsActivity is opened again, StatOrder builds a fresh FilterMenu that displays platform 0 (全部平台). The incomeStInfo and incomeStList requests, though, probably still carry the old type the managers remember. So the view and the data disagree. The cause is state that outlives the screen, not anything in the menu itself.

I could clear the managers when the activity finishes, but there may be more than one way out of it, and a teardown hook is easy to skip. The simpler fix is to pin the managers to what the new menu shows, at the point where the menu is created. In initFilter, right after filterMenu is looked up, I call setType(0) on both managers before any listener fires or any request goes out. This ties the data to the label by construction. Both tabs need it, because either list could otherwise start on a stale platform. Other filters the managers may hold, such as the date, probably need the same check, but platform is the one the user sees go wrong here.

The test in StatsTest should walk through the user's path. First wait for yesterday's all-platform income of 1700.00. Then pick 微博 from the popup and see 980.00. Tap back and assert the activity is finishing, close everything, and navigate to /app/StatsActivity again. On the new order panel it should assert that the filter text contains 全部平台 and that the last incomeStInfo and incomeStList requests sent type "0". It should also check that tvContent0 reads 2 orders and tvContent1 reads 1700.00, so both the request and what is rendered are covered. I'll also update the class comment to say that opening the screen again brings back all platforms.